On the small-knowledge screen, if handling the loaded data throws an exception, the error is silently swallowed. The progress dialog stays up, the list's refresh and load-more spinners never stop, and the user gets no feedback. A failure should end the loading state and tell the user.

Right now the method that handles the knowledge list result wraps its work in a try block whose catch for Exception is empty. Any failure there, such as a parse or null problem, is dropped. Whatever normally dismisses `progressDialog` and calls `refreshComplete` or `loadMoreComplete` on the `XRecyclerView` probably sits inside the try, so an exception leaves the screen stuck loading, and nothing is logged to diagnose it.

I'll fill the catch rather than restructure the try. It logs the exception with `Log.e` under the same "9999" tag used elsewhere, dismisses the dialog, and calls both `refreshComplete` and `loadMoreComplete`, because I can't tell which action triggered the load and calling both should be harmless. It also shows a short Toast, which needs the `android.widget.Toast` import. Calling `dismiss` on a dialog that is not showing is probably fine, but it's worth a look. A test should force an exception in this path and check that the dialog closes, both spinners stop, and the Toast appears.